Fetching a string's text and fetching a thread's monitor handle both block until the profiled process replies. Today either call can return early, before the reply has arrived, if the waiting thread wakes up for any reason other than that reply. The string's text can then come back null or half-filled, and the monitor handle can come back stale. Interrupts are also silently swallowed. Both calls should return only once their reply has really been handled, and an interrupt should still be visible to the caller afterwards.

The string reader in ProfilingSessionManager sends its request and then calls wait() once while holding its own lock. The reply handler's finally block takes the same lock and calls notifyAll(). A fast reply is never missed, because the request goes out under the lock. But a single bare wait() treats any wakeup as "reply arrived". A spurious wakeup, or a notifyAll() from somewhere else, lets the reader carry on with valueHandle, offset, count and coder still unset. For strings that is two round trips, so two chances to go wrong. MonitorHandleReader.awaitMonitorHandle has the same flaw, and both catch InterruptedException and drop it.

My fix is a replied flag on each reader. It is cleared before each requestSingleItemData or requestMonitorId call and set inside the finally block under the lock, just before notifyAll(). Each wait() then sits in a loop until the flag is set. The string reader clears the flag again before its second request, so the first reply cannot satisfy the second wait. Its loop also checks connected, so a disconnect does not strand it. I still need to confirm that the disconnect path actually notifies these monitors; if it does not, the connected check only helps after a stray wakeup. I am not changing the monitor reader's loop to check connected. On interrupt, I restore the thread's interrupt flag. The string reader also returns at once, without starting the second step, so text stays null.

Tests should check four things. A notifyAll() with no reply behind it must not release either reader. The second string request must wait for its own reply, not reuse the first one's flag. An interrupted caller must see its interrupt flag still set. An interrupt during the first string step must leave text null, with no second request sent.